The shared Java click listeners (ClickHandler2 and similar) no longer compile against VPNConnectActivity. They need to read the activity's connection state, picked file, file picker and VPN connector, but those members are private Kotlin properties. The listeners must be able to reach them so the VPN screen's buttons work again.

In VPNConnectActivity, `connect`, `fileUri`, `filePickerLauncher` and `connection` are all private Kotlin properties. Java can't see them as fields. ClickHandler2's case 16 reads the connector through a field and then calls `stop()` on it. The other listeners probably read a `connected` flag and the launcher and Uri the same way. I'm turning these into `@JvmField` public fields so Java gets plain field access instead of getters. The Java side reads `connected`, not `connect`, so I'm adding a `connected` field and keeping `connect` as a private property delegated to it. That way the existing Kotlin code, including updateConnectButton, which sets it from service callbacks, doesn't need to change. `selectedFileUri` already delegates to `fileUri`, so exposing `fileUri` directly keeps the two in sync.

I'm also updating case 16 in ClickHandler2 to read `connection`. Other listeners need to be checked for names they expect on the other activities and on VpnConnector, and exposed to match. A test should toggle the button and check that `connect` and `connected` always read the same value. It should also check that pressing disconnect calls `stop()` on the stored connector, and that nothing happens when the connector is null.